In the task mall screen, the reward countdown keeps its old remaining time if I leave for a whole round or longer. Returning after such a gap should end the round and let me refresh right away, the same as a countdown that ran down while the screen was open.

The screen works out how long I was away from the stamp onDestroy leaves in RewardScoreData.leftTimeCount. It subtracts that gap from RewardScoreData.leaveTime, but only when the gap is under countDownNumber. For a longer gap nothing is subtracted, so leaveTime stays where it was when I left. The "可刷新" branch then sees a positive value and keeps counting down. A short absence is handled correctly, while a longer one is treated as no absence at all. That is backwards.

I don't want to subtract without limit, because leaveTime could then go far below zero. Setting leaveTime to 0 in an else branch is enough, since the check that follows is `<= 0`. The boundary case of exactly countDownNumber seconds also goes to the else branch and counts as a finished round. I'll update the comment to match. A test should set leftTimeCount about ten minutes in the past, open the screen and play, and check that it reaches the usual not-logged-in status prompt and is not stuck on a countdown.